The Wi-Fi connectivity receiver has no supported way to be hooked up to the system broadcasts it handles. Each caller has to build its own filter and guess which actions matter, and nothing stops it from being registered twice. Callers need to register it once for exactly the actions it reacts to and unregister it cleanly. Separately, the connection broadcast puts the signal strength in the "tusdk_30" extra, where the connection's label belongs. The class also needs to build again against the renamed log-level, report-creation and preferences helpers.

The receiver is a single static BroadcastReceiver, built in the static initializer along with LOCK. Its onReceive switches on the incoming action and hands the work to the network-state and supplicant-state handlers. Those track connecting, authenticating and obtaining-IP times in static fields. When a connection completes, they broadcast a record and create a connection report. Nothing in the class ties the receiver to the system, so whoever wants the behaviour has to know the action strings and call registerReceiver themselves. That is easy to get wrong, and calling it twice would deliver every event twice. Doubled events corrupt the phase timers and the "first AUTHENTICATING only" logic.

I'll give the class a static entry point that builds the IntentFilter for the three actions it handles: CONNECTIVITY_CHANGE, wifi STATE_CHANGE and supplicant STATE_CHANGE. It registers the static receiver against the given context. A static receiverRegistered flag makes a second call a no-op. The flag needs declaring next to the other static fields. Unregistering is the mirror image. It returns early if nothing is registered and clears the flag first. It then calls unregisterReceiver and swallows the exception Android throws when that context never registered the receiver. That way a mismatched or repeated teardown can't crash the caller, and the flag stays consistent.

I won't declare the receiver in a manifest instead. Since API 24, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, so runtime registration is the only route that works across versions. I also want one place to own the action list, not a filter rebuilt at every call site. Keeping the receiver a single static instance also fits the rest of the class, since all state is process-wide anyway.

While I'm here, the record sent by broadcastConnection fills "tusdk_30" with connectionInfo.signalStrength. The consumer expects the connection's label in that slot, so that line switches to connectionInfo.label. The other extras keep the same keys and values.

The remaining edits keep the file compiling against helpers that were renamed elsewhere. The log-level type s1_2 becomes LogLevel, with ERROR.BZ and DEBUG.BY becoming ERROR.level and DEBUG.level at every LogRegistry.dispatch and ErrorReporter.report call. ConnectionInformation2.createConnectionDetailsReporter becomes createConnectionReport, and it is called with the same arguments at both the supplicant-completed site and the network-connected site. PrefsStore.getInstance(context) becomes PrefsStore.getSimConfiguration(context) before setTelephonyManager. The reporting.ErrorReporter import goes away because ErrorReporter now resolves within app.telemetry. I'll add the IntentFilter import. Other callers of the old names probably need the same treatment, and that still needs a look.

The test should drive the receiver through its real registration under Robolectric. It must reset the static state first: the last connection type, the last carrier, signal values and timers, because these survive between tests. It should then feed a CONNECTING, supplicant COMPLETED, CONNECTED sequence and collect the local broadcasts. It should check that exactly one connection record arrives and that "tusdk_30" carries the label, not the signal strength. It should also pin down idempotence: registering twice yields one record per event, not two. Unregistering twice, or unregistering without ever registering, must not throw. After unregistering, further connectivity broadcasts must produce nothing.